The AxsFile storage code calls several helpers through short, meaningless class names: bn2 for the map-capacity helper, h52 for the constructor reference type, j05 for the blocking coroutine runner and i31 for the empty coroutine context. Anyone reading the object-to-map conversion, the primary-constructor lookup or the read and write paths has to open each helper to learn what it does. Please give these helpers names that say what they are, everywhere they are used, including the tests and the coroutine-context code. Nothing about how files are read or written should change.

Today AxsFile sizes its LinkedHashMaps with bn2.L(KotlinIterables.W(..., 10)) and then raises anything below 16 to 16. It finds a primary constructor by walking KClassImpl.e() and casting each element to h52 until the descriptor's p() is true. It reads and writes through j05.W with i31.m as the context, or through j05.X with tasks such as PathTask, ResetPathTask, WriteValueTask and WriteEntriesTask. The code works. The trouble is that none of these names says anything. The helper classes' own comments already describe them: bn2 wraps MapsKt.mapCapacity, h52 stands for a KFunction, j05 wraps runBlocking, and i31 is the empty coroutine context.

So I rename them after what they do: MapCapacity, KFunctionRef, RunBlocking and EmptyCoroutineContext. The static members keep their names, so calls become MapCapacity.L, RunBlocking.W, RunBlocking.X and EmptyCoroutineContext.m. I could rename those members too, or call MapsKt.mapCapacity and BuildersKt.runBlocking directly from AxsFile. I'd rather not. RunBlocking.W catches InterruptedException and rethrows it unchecked, and AxsFile relies on that because its methods declare no throws clause. Renaming only the classes keeps the change mechanical and leaves behaviour alone. RunBlocking also holds V, which its comment ties to kotlin-reflect rather than coroutines. That makes the new name a little loose for V, but moving V is a separate job.

A few spots need care. In the constructor loop, the local `o42 constructor = (KFunctionRef) candidate` still compiles because KFunctionRef extends o42, just as h52 did. The null check after the loop runs into no constructors or none flagged primary, and it stays as it is. KClassImpl.e() has to return Collection<KFunctionRef>, and KFunctionImpl has to implement KFunctionRef, or the casts no longer line up. EmptyCoroutineContext keeps its private constructor and its single static instance m. CombinedContext and ni0 compare against that instance by identity, and CoroutineContextElement returns it, so it must remain exactly one object.

Other files have to follow. The test helper read() in AxsFileTest calls j05.X, and the coroutine-context classes reference i31.m. LazyJavaClassScope calls j05.V, and a comment there names j05, so the code and the comment both need updating. I'll also search the whole project for any other uses of the four old names, because a leftover reference just fails to compile.

For tests, the existing AxsFileTest suite should pass unchanged once read() points at RunBlocking.X. Those tests cover writing scalars, nulls, lists and objects, then reading them back through PathTask. A few checks are worth having. Storing an instance with nothing stored yet should reset the path and write each readable property. A data class should still be rebuilt through its primary constructor. A map built for fewer than a handful of children should still get an initial capacity of at least 16. If those pass, the renames have not changed behaviour.